On the "me" page, the micro shop entry opens the in-app web page with a plain http address. It should open the same shop page over https. The shop probably expects that scheme, and the address should stay consistent with other entries that already use https.

When tvMeWeShop is tapped, MeFragment builds weshopUrl by joining channel, branchOffice, staffNumber and param into the query string. It then appends a token from SignUtils.sign(keyValues). That string goes as the "url" extra into a RePlugin intent for H5WebActivity in the app.webview plugin. The only fault is the hard-coded "http://" prefix. I'll change just the scheme in that literal and leave the path, fragment and query untouched. I won't add some http-to-https rewrite inside the webview plugin, because this one address is simply wrong at its source. The signed keyValues hold only the four parameters, not the scheme, so the token should come out the same.

The honor entry still points to an http address, and its existing assertion expects that. I'll leave it alone, since it is a separate page. For the test, I'll tap tvMeWeShop in MeFragmentTest and assert that the url starts with the https shop address followed by channel=2&. I'll match a prefix rather than the whole string, because the token at the end is probably not worth pinning in the assertion.